The recommended-products handler no longer fits the data layer. The model now takes the customer id as a string through a camelCase setter, and the DAO's bulk-insert method has also been renamed. The handler should build and save recommended products against the current API so the project compiles and recommendations keep being stored.

Today the handler parses customerid_cad into the int customerid_i and passes it to setCustomer_id on Recommended_product. It then saves the whole list with recommended_productDAO.add_RecommendedProducts. The model and DAO are being moved to camelCase names, so both calls have to follow. The customer id setter now probably takes a String, which is why the value needs converting.

I keep the Integer.parseInt step and pass String.valueOf(customerid_i) instead of the raw customerid_cad. That way a non-numeric id still fails where it does today, and the stored text is normalized, for example leading zeros are dropped. The try/catch around the save stays as it is, including the SQLiteConstraintException handling and the behaviour where handleError reports the failure but the method still returns true. Any other callers of the old names probably need the same update. A test should check that a parsed id like "007" is stored as "7" and that the list reaches addRecommendedProducts.